The static helpers on ZLAndroidWidget that the reader's runnables and listeners call have meaningless one- and two-letter names such as h, B, f0, d0, o0 and m0. Call sites can't be read or reviewed without looking up each one. Give these accessors and their results' methods descriptive names so each call says what it does, and update every caller.

WidgetRepaintRunnable sets a flag `l` on whatever `ZLAndroidWidget.h` returns, then calls `e()` on the result of `ZLAndroidWidget.B`. Nothing at the call site says what either object is. Elsewhere the same `h` accessor's result has a `cancelled` flag that CancelSyncListener sets, so it is probably the text-load task. I'll name it `textLoadOf` and its `l` field `ended`. `B` appears to return the same page-holder that WidgetCleanupRunnable reaches through `f0` and DownloadResultListener through `b0`. I'm folding these into one `pagesOf` accessor, probably as one accessor under three names, which I still need to confirm. That makes `e()` `repaint()`, `d()` `clear()` and `b()` `clearAndRepaint()`.

This is a rename only. The null checks before each call and the following `AndroidLibrary` cast don't change. Every caller and doc comment that mentions the old names has to change with it: d0, o0, h0, m0, y and the instance `a()`. Also any reflection or keep rules, which still need a look. A test should check that the repaint run with null accessor results skips both the flag and the repaint, and otherwise marks the load ended and repaints.